The login screen's binding reads the phone, password and SMS code fields from the sport data model under names that the model no longer uses. The model exposes these inputs under new names now, so the login form should bind to them again. Until it does, the login form cannot work.

In the `LoginBinding` execute step, each dirty-flag branch pulls an observable field off `sportData`. It takes `phone`, `passwordField` and `smsCode` and registers them in slots 0, 1 and 2 with `updateRegistration`. The model now names these fields `phoneInput`, `passwordInput` and `smsCodeInput`. The old reads therefore no longer match the model. Nearby code is going through the same kind of renaming, for example `SMSValidateFragment` moving to `tvBtnRight`, `centerText` and `editSearch`, and the presenter to `firstText` and `secondText`.

I only change which field each branch reads. The dirty-flag masks, the null checks on `sportData` and the slot numbers stay the same, so listener registration works as before. That includes passing null to unregister slot 0 when there is no view model. I should still check that the layout expressions and any other bindings that use these fields also read the new names. A test should check that the phone, password and SMS code inputs show up in the views, and that changes to them reach the right registration slots. It should also check that a null `sportData` still clears the listeners.